Screens such as check-in, settings and number selection navigate by calling a helper with the short, unclear name `l` from `com.melbevex.sdk.internal.messaging`. This ties app navigation to a third-party messaging SDK's internal package, and the call sites do not say what they do. App code should use the project's own navigation extension instead, so navigation reads clearly and no longer depends on that SDK's internals. Where each tap or event lands must stay the same.

Today CheckInFragment navigates to the paywall in two places. One is the clickable span on the app name. The other is the `CheckInEvent.PaywallEvent` observer. Both go through `l.w(findNavController(), ActionOnlyNavDirections(R.id.action_checkInFragment_to_paywallFragment))`. The same pattern shows up in settings, ClickDispatcher, SelectNewNumberCountryFragment, PersonalDataFragment and DocumentRequiredFragment. PersonalDataFragment also uses an `l.x(controller, id)` form. I want to swap each call for `navigateSafely` from `com.dorvorio.onphone.utils.extensions`, passing the same controller and directions. Doing it at every call site by hand is the direct fix. I'd rather not add a local alias for `l`, because that would keep the SDK import in place.

Before I switch, I need to check that `navigateSafely` covers both shapes. One takes a controller and a `NavDirections`. The other is an extension on `NavController` that takes a resource id, for the `l.x` case. It also needs to guard the same way `l.w` did. That is probably a check that the current destination still owns the action, so a double tap or a repeated LiveData event doesn't crash. I'll look at that rather than assume it. After the change, the `l` import must be gone from every file, with no leftover references.

A test should pin two things. A paywall event or a span tap should reach the paywall destination. A repeated trigger after navigation has already happened should be ignored without throwing.